On the daily goal screen, the step-goal picker list gets longer with duplicate entries each time it is built, because values keep being appended to the shared list. Also, a visitor (not logged in) sees the "please login" toast but the save flow continues anyway. Both should behave correctly.

getStrStepsOptionsArray computes j as (mMaxValue - minvalue) / stepLength and appends j + 1 formatted values to the static strStepsOptionsArray. Because that list is static and never emptied, every later call stacks another full run of values on top of the old ones, so the picker shows repeats. I want it to return exactly the current range each time. Clearing the list at the start of the method is the smallest fix. Building a fresh local list would mean checking every other caller that reads the static field directly, so I'll keep the field and empty it. The comment is updated to say the list is refilled, not appended to.

In the click handler, the visitor check shows the please_login toast but does not stop. Execution then reaches the getBleState() != 12 check and probably goes on to save. An early return after the toast ends the handler for visitors. A test should check that calling the method twice with the same arguments gives j + 1 entries, not twice that. It should also check that a visitor click saves nothing.